In Level22Joint, rope2 joins two balls, and removing either ball tears down every rope tied to it. When both balls are removed, the second ball tries to destroy rope2 again even though it is already gone. Removing both balls in either order should work cleanly, with rope2 torn down only once.

Two ball anonymous subclasses in Level22Joint each override onDetached. Each destroys its own ropes through physicsWorld.destroyBody and detachSelf. Both also destroy rope2, because rope2 is jointed to both balls. Whichever ball goes second repeats the destroyBody call on a body that is already gone and calls detachSelf on a rope that has no parent. Destroying a body twice is probably harmful in the physics engine, so the second teardown has to be skipped.

I'll guard rope2 in both overrides with rope2.hasParent(). Whichever ball goes first detaches it, so the check tells the second one to leave it alone. That avoids adding a shared flag or moving ownership into one ball, and the same pattern fits the shared ropes in Level18Joint and Level24Joint. The other ropes here belong to one ball each and stay unguarded. The comment on the second ball should say that the first ball to go destroys rope2. A test should remove both balls in each order and check that rope2's body is destroyed exactly once.